The authorized work orders view model factory cannot be used. It has no way to receive the error manager provider, so the field that `get()` reads is never set, and the component has no way to build the factory. It should take a typed error manager provider at construction and offer the usual static creation entry point, matching the other view model factories, so the view model can be injected.

Right now `AuthorizedWorkOrdersViewModel_Factory` declares `errorManagerProvider` as a mutable, raw `javax.inject.Provider` and has no constructor that assigns it. `get()` calls `newInstance()` and then `errorManagerProvider.get()` for `BaseViewModel_MembersInjector.injectErrorManager`, so every call dereferences null. There is also no static `create`. That entry point is probably how the component wiring obtains factories, so this one cannot be wired in the way its siblings are. The cast to `IErrorManager` in `get()` exists only because the field is raw.

I'll make the field a final `Provider<IErrorManager>`, assign it in a public constructor, and add `create(Provider<IErrorManager>)` that delegates to that constructor. I'll switch the import to `dagger.internal.Provider`, as the Gl and OurLocation factories are doing, so the parameter type matches what the component passes. I'll leave the now-redundant cast alone for now. `newInstance()` stays a plain constructor call with no error manager, as the other factories' comments describe. The other view model factories get matching `create` methods too. Any call sites that pass a `javax.inject.Provider` still need checking. A test should build the factory through `create` with a stub provider, call `get()`, and assert that the view model's error manager is the stubbed instance.